The template screens no longer build against the reworked template API. The preview deeplink, the download view model and the list adapters now use different parameter and property names, so the call sites in the "view all" category grid and the related screens no longer match. Bring them in line, and keep navigation to template preview and list updates behaving as before.

Today the view-all fragment builds TemplateViewAllAdapter with an onThumbnailClick lambda. That lambda calls ProjectDeeplink.navigateToTemplatePreview with title, previewUrl and templateId. On Success, list updates go through a setTemplatesList setter. The deeplink now expects templateName, videoPath, id, templateLayoutUrl and categoryId, and the adapters now expose templatesList, categoryList and categoryId as assignable properties instead of setter methods. So I rename the lambda to onClick and map the same template fields onto the new argument names. I leave the values alone: name, previewUrl, id, templateLayoutUrl, and the categoryId read through requireNotNull from the arguments. Then I assign state.templates to templatesList.

The same rename runs through other call sites. TemplatesListFragment's callbacks become onThumbnailClick and onViewAllClick. The category adapter's bind assigns properties. TemplatePreviewFragment passes id to downloadTemplate, and its state `when` gets an else branch, probably because new states were added. A test should check that tapping a grid item navigates with the template's own fields and the fragment's categoryId.